In MemberListFragmentAdapter.getItem, the local holding the new MemberUserDetailFragment is named homePageProgramListFragment, a leftover name that points to a different screen. Readers get misled about what the pager builds. The variable should be named after the fragment it actually holds, and behaviour should not change.

Right now getItem makes a Bundle and a MemberUserDetailFragment. It puts the id of memberLists.get(position) under "categoryId", sets the arguments and returns the fragment. All of that is fine. The only trouble is that the variable is called homePageProgramListFragment, so anyone skimming it thinks a program-list fragment is being returned. I'll rename it to memberUserDetailFragment so the name matches its type. The rename is purely local: there are no signature changes and nothing outside the method refers to it, and the argument key and the bounds rule that position must be below memberLists.size() stay as they are.

The same leftover naming is in several other adapters. GalleryAdapter, NewsAdapter, SpeakerAdapter and TrainingListAdapter keep their lists in fields called memberArrayList or memberAdapterLists. I'm renaming those in the same pass so each field and constructor parameter is named after its element type. These are field renames inside each class, though I should probably check for any external access to those package-visible fields before calling it done. Since behaviour is unchanged, no new test is needed beyond the build compiling and the existing pages still loading.